When the ticket code screen stops, an online ticket code request that is still running keeps going. When it finishes it still sets the ticket code or reports an error after the owner has stopped. Stopping should cancel any request that is still in flight.

Right now `fetchTicketCode()` subscribes to `service.validationByInspector(...)` when `NetworkManager.isOnline()` is true and drops the returned subscription. The class already has a `CompositeDisposable` named `disposables`, and its doc comment admits nothing goes into it. So when `stop()` clears or disposes it, the network chain goes on running on `Schedulers.io()`. Later it calls `setTicketCode` or `handleError`, possibly after the owner is gone. The fix is to add the subscription from that chain to `disposables` and change the comment to say it now holds the online request. I'm reusing the composite that already exists rather than keeping a separate `Disposable` field, because `stop()` probably already acts on the composite.

The offline branch runs synchronously and needs nothing. I still need to check whether `stop()` calls `clear()` or `dispose()`. If it calls `dispose()`, a later `fetchTicketCode()` on the same instance would have its subscription disposed as soon as it is added. Repeated fetches also pile up finished disposables in the composite, which is harmless.

A test should start an online fetch that is still pending, call `stop()`, and then check that `setTicketCode` and `onError` are never called.